The nearby-mosques screen talks to the map, Play services and network request libraries through calls with unclear one-letter names (map.b(), map.a(...), a request class named i, callbacks n.b and n.a). It probably no longer compiles against the current libraries or the reworked location model, and nobody can tell what it does. Also, when location permission is missing the screen sends the user to the main screen but keeps setting itself up. The screen should use the libraries' real, readable calls, keep its current behaviour, and stop at once when permission is missing.

Right now onCreate checks hasLocationPermission and calls openMainActivity when it fails. The comment says that call finishes the activity, but finishing does not end onCreate. The method keeps going: it builds AppPreferences, checks Play services, and may ask for the map and the location manager on an activity that is already closing and has no permission. The fix is a plain return right after openMainActivity. Wrapping the rest of onCreate in an else would do the same thing, but an early return keeps the indentation and the intent clear.

Most of the file reaches the libraries through opaque names. Play services availability is read through com.google.android.gms.common.g.a().a(this). The map is cleared with map.b(), moved with map.a(CameraUpdateFactory...), and set up with map.c().b(true), map.c().a(true) and map.a(true). Marker titles are set with MarkerOptions.a. The Places request is built as an i with n.b and n.a listeners, and errors arrive as s. I am switching each one to the public API that matches how it is used. Play services becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The map calls become clear, moveCamera, getUiSettings().setMyLocationButtonEnabled and setCompassEnabled, and setMyLocationEnabled. Marker titles use title. The request becomes a JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The Qibla screen and the new Help and Live screens already use these same Volley and Maps names, so this file becomes consistent with them.

Mapping the UI settings takes care. map.c() is clearly the settings object and map.a(true) is the my-location layer. Which of c().b and c().a is the location button and which is the compass is less clear. Both get set to true, though, so the order cannot change behaviour. The request keeps method 0 (GET), the same URL and a null body.

The location model is changing as well. The accessors this screen used (placeId, name, vicinity, icon, distance) probably no longer exist on LocationInfo, so I map them onto what it does offer. place_id goes into countryName, name into title, vicinity into subtitle, icon into zoneId, and the distance in metres into elevation. Every reader has to move with the writers. That covers the marker title, the Google Maps search URL built from the place id, and bind, which shows the name, the rounded distance and the locate button. If any reader misses the switch, the row will quietly show empty values. The field names do not describe their new contents, so I will keep the comments next to them accurate. I still need to check that LocationInfo and any other code using it agree with this mapping.

The edge cases stay as they are. A missing key still throws JSONException and leaves the places already added in the list. ZERO_RESULTS still shows its own alert. Any result from Play services other than SUCCESS still shows the error alert, with a separate message when an update is required. A distance of exactly zero still hides the distance view, and an empty place id still hides the locate button.

Tests should cover these points. With permission denied, the main screen opens and onCreate sets up nothing else. A sample OK response fills items whose title, subtitle, id and distance come from name, vicinity, place_id and the computed metres. Markers carry the place name. The row shows the rounded metres, and the locate button appears only when a place id is present. The search URL ends with that place id. A Volley error shows only the load-error alert.